The query action classes in app.callbacks4, such as ClearDownloadFilesAction, import Function1, Unit, SqlDatabase and SqlStatement from unusual packages (functions, lanmenia, sqlite). These do not line up with the Kotlin and androidx.sqlite types that Room's connection-based DAO code passes in. The actions should work against the real Room/Kotlin runtime so the DAOs compile and run.

ClearDownloadFilesAction is a Function1. Its invoke casts its argument to SqlDatabase, prepares "DELETE FROM downloadfile", steps it once and returns Unit.INSTANCE. There is no WHERE clause, so an empty table is fine. The problem is the types. Function1, Unit and the database and statement types come from packages named functions, lanmenia and sqlite. Why those names were chosen is unclear. The DAO implementations, like the new AssignedContactsDao_Impl, hand lambdas to performSuspending and performBlocking with an androidx.sqlite.SQLiteConnection. That caller expects kotlin.jvm.functions.Function1 and kotlin.Unit. The cast to SqlDatabase would probably fail at runtime, or the code would not compile at all.

I swap the imports to kotlin.jvm.functions.Function1, kotlin.Unit, androidx.sqlite.SQLiteConnection and SQLiteStatement. I change the cast and the local variable types to match. I keep the SQL, the step, the return value and the close handling as they are. I don't rewrite the actions as Kotlin lambdas, because the DAOs already pick them by class and mode. The sibling actions (AffiliateAd, app_widget, JoltNote and the rest) need the same swap, and the JoltNote import also moves to app.notes. A test should run deleteAll on an empty table and on a filled table and check that both leave zero rows without throwing.